When a phone number is picked from contacts in the bonus transfer dialog, only Russian formats (11 digits starting with 7 or 8) are accepted and rewritten to "+7…". The app now serves Uzbekistan. It should accept 12-digit numbers starting with 998 and prefix them with "+". Today valid Uzbek contacts are rejected with an error.

In the StepNumber branch, the presenter takes action.number and checks that it is 11 characters long and starts with '7' or '8'. It rewrites a leading 8 to "+7" and puts "+" before a leading 7. Anything else shows an error snack and leaves the step unchanged. When the check passes, the contact switches to tab 0 and marks the step complete without going through the mask. The problem is that the format rule is Russian, so "998901234567" fails. I am replacing the condition with length 12 and startsWith("998"), then prepending "+". This also drops the old indexing with action.number[0], which would probably throw on an empty string. I am not adding the 998 rule next to the Russian one, because the product moves to Uzbek numbers only. I'll update the comment to match.

The number is still not stripped of spaces or a leading "+". That handling probably happens upstream, and I should check it. The mask used for manually entered numbers probably needs the same country change, so I need to look at that too. Tests should pin down these cases:
- "998901234567" becomes "+998901234567", and the state moves to tab 0 with the step complete.
- An 11-digit "89001234567" now produces the error snack with the state unchanged.
- A 12-digit number that does not start with 998 is rejected.
- An empty number does not crash.